The folder syncer no longer fits the rest of the sync layer. Thread sieves now say what they are drawn from as a drawer folder or label, with a state value. The thread and message sync services, the sync dispatcher and the folder/label service have also moved on. The syncer still calls the old shapes and names, so it cannot build. It should work against the current APIs and behave exactly as before: fetch threads and messages for a sieve, and treat a short page as the end of the listing.

Today FolderSyncer is built with a FolderRepository and calls threadService.fetchNextThreads and messageService.fetchNextMessages. It reads response.messageList. In handleThreadSieve it gets the folder by casting sieve.filter() to FolderFilter and calling folder(). It then checks folder.syncState(). If that is SYNCING it calls periodicSyncerFactory.startSync. Otherwise it stores sieve.syncToken() through folderSyncStore.updateSyncState with a count of 1. The surrounding code now models a sieve as a source plus a state: ThreadSyncService and MessageSyncService switch on threadSieve.source being a DrawerFolder or DrawerLabel and pass threadSieve.state. So this class has to follow.

I keep the logic the same and only swap the accessors. I take the folder from (sieve.source as? DrawerFolder)?.folder, and the early return still skips any label sieve. I read syncState as a property and call syncFolder on the dispatcher. I pass sieve.state as the value to record. I switch the calls to fetchThreadsForSieve and getSieveMessages and read response.messages. The constructor parameter becomes FolderLabelService. I use a safe cast rather than a hard one, as in GetFolderOptionFunction, because that one throws ClassCastException on a label source. Here a label should simply be ignored.

The end-of-listing rule stays size <= 1 for both threads and messages. I still need to check that the new service signatures return the same Rx types, so the subscribe blocks compile unchanged. I also need to check that whatever constructs FolderSyncer passes a FolderLabelService. A test should cover four cases: a folder sieve in SYNCING reaches syncFolder; any other state records sieve.state with 1; a label sieve does nothing; and a message page of zero or one item triggers handleThreadSieve.